The text utility class depends on helpers named `e62` and `y52.U`, which say nothing about what they do. Anyone reading `replace` has to go digging to learn that it is a substring search. The superclass and the search helper should carry names that state their purpose, so the string code can be read and maintained directly.

Right now `TextUtils2` extends `e62`, and `replace` finds each occurrence through `y52.U(start, str, str2, false)`. It is used in two places: once from index 0, and again inside the loop starting at `index + i` while `index < str.length()`, otherwise setting -1. The argument order and the trailing false suggest a case-sensitive indexOf with a start position, but the names do not say so. I am giving the superclass the name `StringNumberConversionsKt` and the helper `StringsKt.indexOf`, keeping the same argument order so the behaviour of `replace` stays the same.

This renaming touches other files. The declarations of the old classes and every other caller of `e62` and `y52.U` need updating, and I still need to check whether anything else references them. A test should pin `replace` down: no match returns the input unchanged, repeated matches are all replaced, and matches at the end of the string are handled.